The entity code is cluttered with casts and an import that do nothing. Attribute reads are wrapped in (short) casts even though the values are already narrowed to short range when they are loaded. Byte reads are cast to int before masking, and long arithmetic casts operands that Java already widens. The midlet is cast to MIDlet just to read a property, and that cast is the only reason for an extra import. All of this makes the loading, visibility and screen-position code harder to read. I want it simplified with behaviour left exactly as it is.

Every value in the attributes array goes through a (short) cast when the load loop fills it from two little-endian bytes. After that, the code casts the same values to (short) again almost every time it reads them. This happens when they index pathNodes in isVisible, getFrameValue and the load method, in the flag tests on attributes[6], and in getScreenX and getScreenY. For values that are already in short range, a second (short) cast returns the same number, so these casts only add noise. The byte reads do the same kind of thing. They write (int)buffer[i] & 0xFF, but a byte is promoted to int before the & anyway, so the mask gives the same result without the cast.

The flag tests need no special care. In isFrozen and the 0x10 check, the masks only look at low bits, and sign extension from a short cast never changes those bits. Dropping the cast there cannot change the outcome for any value.

The index uses are where I need to be careful. If any code writes a value above 32767 into attributes[0], the old (short) cast would wrap it to a negative index and the new code would not. The load method sets attributes[0] through the short-narrowed path, and the one write here I can see is attributes[5]++ for the BLOOD case, which does not touch slot 0. Other code may still write into attributes, so I still need to search the project for writes to attributes[0], [2] and [3] before I treat the removal as purely cosmetic.

In interpolate, range is an int. Dividing a long by range already promotes it to long, and (long)delta * ratio also widens ratio on its own. So the (long)range and (long)ratio casts are redundant, and the results keep the same precision and the same order of shifts.

There are two places where removing a cast depends on declared types outside this file. The first is baseFrame. The (short) cast in front of the glyphIndex read can only go if the assignment still compiles without it. That works if baseFrame is an int, or if glyphIndex is a short[], and I need to check those declarations. The second is GameCanvas.midlet. I can call getAppProperty without the (MIDlet) cast only if the field is already typed as MIDlet or a subclass. If it is, the javax.microedition.midlet.MIDlet import has no other use and can go. If the field turns out to be typed as Object, then the cast and the import both have to stay.

For testing, I want to load a few levels and compare every entity's attributes, extraData, kind, baseFrame and renderType against the values from before the cleanup. I also want to compare getScreenX and getScreenY for entities of kinds 1 to 4 at several camera positions, and check that isVisible and isFrozen give the same answers. With gameMode 6, the BLOOD property set to "0" should still advance attributes[5] for the listed types. If any level stores a negative 16-bit attribute, I want it included too, because it shows whether the sign survives the load path unchanged.